The carousel's layout manager doesn't work with the public RecyclerView library. Its constructor and overrides use names that match nothing in LinearLayoutManager. The extra-layout-space and horizontal-scroll hooks are therefore never called, or the class fails to build. As a result, carousel items are not scaled and offset by their distance from the center, either after layout or while the user scrolls. I want the class written against the real LinearLayoutManager API. A horizontal carousel should lay out with extra space on both sides and re-apply its scaling after every horizontal scroll, as its comments already describe.

Right now `CarouselLayoutManager` passes only an orientation to the `LinearLayoutManager` constructor and never uses its `context` parameter. It overrides members called `g1` and `z0`, reads the container width from `s` and the orientation from `u`, and walks children with `G()` and `F(i)`. I can't tell what these short names are meant to be. They are not the public `LinearLayoutManager` or `LayoutManager` members, so the scaling logic in `transformChildren` never gets wired into layout or scrolling. `onLayoutCompleted` is the only hook that already uses its real name.

The fix is to map each of them onto its public counterpart. The constructor becomes the three-argument form with `context`, horizontal orientation and no reverse layout. `g1` becomes `getExtraLayoutSpace`, `z0` becomes `scrollHorizontallyBy`, `s` becomes `width`, `G()` becomes `childCount`, and `F(i)` becomes `getChildAt(i)`. For the orientation check I compare `orientation` against `HORIZONTAL` rather than a literal 0. The value is the same, but the constant states the intent. `getExtraLayoutSpace` may be deprecated in the RecyclerView version in use in favour of `calculateExtraLayoutSpace`. That needs a look, but keeping the existing formula of width divided by `(1 - minScale)` is the smallest behaviour-preserving step.

The scaling arithmetic and the clamping stay as they are. The same goes for the rule that the super scroll runs before `transformChildren`, so the transform sees children at their scrolled positions. `getChildAt` can return null. The loop skips such a child, while the previous-child lookup still throws `IllegalArgumentException`. I keep both behaviours unchanged. `containerCenter` is set from `width` only in `onLayoutCompleted`, so a scroll before the first completed layout would use a stale center. That is worth keeping in mind. `CarouselRecyclerView` needs the same treatment: its scroll listener, item decorations, snap helper and adapter-position lookup all have to move to their public names.

A Robolectric test should measure and lay out a horizontal carousel at a fixed width, then check that the child nearest the center has scale 1. A child at or beyond `scaleDistance` from the center should have scale `minScale`. After a `scrollBy`, the scales should be recomputed for the new positions, which shows that `scrollHorizontallyBy` is actually reached.